The page base class is still called BaseFragment2. The "2" suffix is confusing now that it is the only page base class the PageNavigator shows. Rename it to BaseFragment and update every page, every PageActivity subclass and the tests to match, with no change in behaviour.

Every page in the app extends BaseFragment2, an abstract class the host activity's PageNavigator creates and drives. It is not an android Fragment. HepingTemplateFragment is one of these pages, alongside HepingJoinedFragment, EditView, SharePageFragment and others. PageActivity declares createFirstPage to return BaseFragment2. The suffix suggests a second, competing base class. Before I take the plain name I still need to confirm nothing else in the project already uses it. Otherwise the rename would clash.

I rename rather than add a subclass or alias, because an alias would keep two names alive for one type. Here that means changing the import and the extends clause. No hooks or fields change. The PageActivity javadoc, the return types in each activity, and the Page class in PageNavigatorTest all follow. Any leftover reference fails to compile, so a clean build plus the existing navigator tests should confirm that behaviour is unchanged.